In the table form item views, the title label is held in a local variable named only `t`. That name says nothing about what the view is, which makes the setup code harder to read. Give the local a descriptive name in `TableListFormItemView` and its sibling views, with no change in behaviour.

In `TableListFormItemView`'s setup, I inflate `table_list_form_item` and look up `R.id.title` as a `ColoredTextView`. I hold it in a local called `t`, call `setAsTitle()` on it, and set its text from `mItem.getTitle()`. Right after that the code stores `mCheckBox` as a field with a meaningful name, so the bare `t` stands out. The same pattern appears in the free-text, text, signature and headline table views. In the headline view the local is also passed to `addView`.

I am renaming the local to `title` in all of these views at once, so they stay consistent. The name matches the `R.id.title` resource id it comes from. I am keeping it a local rather than making it a field like `mCheckBox`, because nothing else refers to it after setup. This is purely a rename of a method-scoped variable. I should check that no other local or parameter in these methods is already named `title`. There is no behaviour to test beyond confirming the title still renders and the code compiles.